The order filter bottom sheet no longer compiles against the current filter model and date utilities. The tab filter names category constants that `FilterType` no longer has, since it now holds only the order-status and period tabs. The date helper has moved packages, and the date-range callback may now report missing dates. The sheet should build and behave as before.

`OrderFilterBottomSheet` imports `formatDate` from the old util package. Its date-range dialog callback takes non-null `start` and `end` Longs. `TabTypeFilter` switches over `FilterType` using `SECOND_PRODUCT_CATEGORY_DEFAULT` and `THIRD_PRODUCT_CATEGORY_DEFAULT`. `FilterType` is now a typealias for `OrderFilterType`. The new section content switches on only `ORDER_STATUS` and `PERIOD`, so I expect those are the only constants left. That makes the exhaustive `when` in `TabTypeFilter` fail to compile. I keep the `when` exhaustive with those two cases rather than adding an `else` branch. That way a tab type added later forces a compile error here instead of being quietly treated as unselected. Both cases still return false, as the old ones did.

For dates, I point the import at `com.igaworks.adbrix.internal.datetime.formatDate`. I widen the callback parameters to `Long?` to match what the dialog now hands back. I still need to confirm that `formatDate` in its new package accepts a nullable value. I also need to check what it produces for null, because that text goes into `startDateState` and `endDateState`. A test should pin down a dialog range returning null ends, and that `TabTypeFilter` returns false for both tab types.